The drawer toggle helper has a public boolean named `indicatorFlag`. That name does not say it records whether the "NavigationIcon is not visible" warning has already been logged. Readers misread it as indicator state. The field should get a self-describing name, with no change in behaviour.

In BaseDrawerActivity, when the action bar up indicator is set, the code reads `mDrawerToggle.indicatorFlag`. If that flag is false and `drawerDelegate.isNavigationVisible()` returns false, it logs the warning about calling setDisplayHomeAsUpEnabled(true) and then sets the flag to true. The comment already explains that iconWarned limits this warning to one log per toggle, but the field itself is called `indicatorFlag`. That mismatch is the whole problem. I'm renaming the field in DrawerToggleHelper to `iconWarned`, keeping its default of false, rather than adding a wrapper method, because the field is already public and used directly.

Every reference has to move with it. That means the read and the write here, and any other users, which I still need to search for across the project. A test should confirm that with the navigation icon hidden, the warning is logged once on the first call and not repeated on later calls for the same toggle.